The shared activity base class and a couple of app-wide helpers have been renamed across the project. The binding property, the application accessor and the loading-dialog dismiss call all have new names. The phone-login screen with one-tap verification still uses the old names, so it no longer builds. Please bring this screen in line with the new names without changing any behaviour. The SMS and code validation, protocol handling, token callbacks, 30-second resend countdown and device activation must all work exactly as before.

This activity extends `BindingActivity<LoginBinding>` and reaches every view through `bindingView`. That covers the input layout, back button, checkbox, phone and code fields, login button and get-code button. Other activities built on `BindingActivity`, such as the feedback, post-moment and conversation screens, are switching from `bindingView` to `binding`. So the base class now probably exposes the view binding under that name, and every reference here has to follow. The same goes for `XQuApplication.instance`, used twice in the device-activation call, and for `LoadingDialog.dismiss()` in the token callbacks. Those call sites need the project's current names for the application accessor and the loading-dialog dismissal.

The need is purely a build break. Nothing about the screen's logic is wrong, so I want a mechanical rename with no semantic edits. I could add a local `bindingView` alias to dodge touching each line. I won't, because the rest of the codebase is moving to the one name, and a shim would keep the old spelling alive in just this file. Likewise I won't wrap the loading dialog in a local helper. I'll call the renamed method directly, so grep finds one consistent usage.

Some behaviour has to come through untouched. The login button checks only that the phone is non-empty and that the code has exactly 4 characters. The 11-character rule lives in `sendSmsCode`. The protocol flow still starts from the checkbox state, falls back to `viewModel.checkProtocol`, and ticks the checkbox before `loginWithPhone`. That tick means the change listener stores `allowProtocol` as true. The countdown uses `intervalRange(1, 30, 0, 1, SECONDS)` and swaps to the plain "重新发送" label, re-enabling the button at 30. It stays auto-disposed on destroy, and a resend still disposes any running countdown first. All of these keep their logic; only the receiver name changes.

One edge case deserves a look. Both `onTokenSuccess` and `onTokenFailed` dismiss the loading dialog unconditionally. But `initView` shows it only when `umVerify` is true. The old `dismiss()` presumably tolerated having nothing to dismiss. I need to confirm the renamed `dismissCurrent()` also treats "no dialog showing" as a no-op rather than throwing. Another point is the OAID call `com.github.gzuliyujiang.oaid.b.c(...)`, whose name is unclear. I'll only change the context argument it receives. It should still get the same application context that the renamed accessor returns, not an activity.

Beyond this file, every other subclass of `BindingActivity` and every caller of the old loading, toast and click helpers has to move in the same step. Otherwise the module stays broken. The other screens are already moving from `Loading` and `ClickUtils` to `LoadingDialog` and `setDebouncedClickListener`, and from `renderUI` to `initView`. This screen already overrides `initView` and uses `setDebouncedClickListener`, so those parts need no change here. I'll search the project for any remaining `bindingView`, `XQuApplication.instance` or old dismiss calls before calling it done.

For verification, the first bar is a clean compile. Beyond that, I'd check the validation and token flows:
- An empty phone toasts "请输入手机号".
- A code whose length isn't 4 toasts "请输入正确的验证码".
- A short phone on get-code is rejected.
- The countdown label decrements and the button re-enables at the end.
- A token failure other than 700001 reveals the input layout and closes the loading dialog.
- When `umVerify` is false, the back button is visible and finishes the activity.